The `Connection` class in `com.ibm.rmi.iiop` is hard to read and maintain. `updateTimeStamp` lazily looks up its own class by string name through a static `connectionClass` field and a `classForName` helper, only to get a lock object. The rest of the file has small oddities of the same kind: fully qualified `java.util.Hashtable` next to the bare `Hashtable`, redundant `(int)` casts before `Integer.toHexString`, and boolean comparisons against `true` and `false`. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay identical, and the same class-level lock must guard the global timestamp counter.

Right now `updateTimeStamp` declares a local `class1`. If the static `connectionClass` is null, it calls `classForName("com.ibm.rmi.iiop.Connection")`, stores the result and synchronizes on it. Otherwise it synchronizes on the cached value. Inside the block it assigns `timeStamp = globalTimeCounter++`. The `classForName` helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this exists only to get hold of the `Class` object for `Connection` itself, and the string literal names that same class.

A class literal gives that same object directly, so I plan to write `synchronized (Connection.class)`. It locks the same monitor the code locks now, so the guarantee around `globalTimeCounter` does not change. Other code that synchronizes on the class object, or that is a static synchronized method of `Connection`, keeps interleaving the same way. The lazy cache also has a benign race: two threads can both see null and both assign, though they get the same object. That race disappears, and so does the string lookup by name and its error-wrapping path.

Once `updateTimeStamp` stops using them, `connectionClass` and `classForName` look dead. Both are package-private static members, so code elsewhere in the package could refer to them. Before I delete them I need to search the package for references, and I expect to find none.

The remaining items are cosmetic. I'll use the already imported `Hashtable` name for `fragments`, `out_calls` and `cbs`. I'll drop the `(int)` casts in the `setPartnerVersion` trace messages, since `Integer.toHexString` takes an int and the partner version fields widen implicitly. The caveat is that if those fields are `byte` or `short`, a negative value sign-extends the same way with or without the cast, so the output does not change either way. I'll rewrite `isServer == true` as `isServer` and `message.preGIOP12() == false` as `!message.preGIOP12()`. The same `isOneway == true` idiom in `ClientRequestImpl` gets the matching fix.

There is no new behaviour to test, so a test should pin down what must not change. Concurrent calls to `updateTimeStamp` across several `Connection` instances should still produce distinct, increasing `timeStamp` values. The partner-version trace strings should keep their hex formatting. Close handling should still send the close-connection message only when `isServer` is set. The locate-request path should still build a `LocateReplyMessage` for a `SystemException` only when the message is not pre-GIOP 1.2. A clean compile with no leftover references to the removed helper confirms the deletion.